The coroutine code compares results against a suspension marker reached through an unclearly named holder, bm0, instead of the standard Kotlin marker. The marker should be the one the runtime defines, so a suspended call is recognized reliably and the intent reads clearly to maintainers.

In UiHelpers2 the flow-collecting helper takes the result of the collect call and compares it with bm0.COROUTINE_SUSPENDED. If the result is not that marker, it swaps in Unit. The emitting path does the same check on collector.a and passes the marker upward. The name bm0 hides what the marker is, and every check depends on it being the same object the coroutine machinery returns. I'll switch to the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED so the identity comparisons always match the object suspending calls actually hand back.

From Java I reference CoroutineSingletons directly, because the top-level COROUTINE_SUSPENDED property is awkward to reach from Java. The Kotlin files import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. The same replacement runs across ComposeHelpers, UiHelpers and the suspend lambda classes, and any remaining bm0 usages still need a look. A test should check that a suspending collector's marker is passed through unchanged and that any other result becomes Unit.INSTANCE.